The shared-storage cache folder used for sync downloads and reports is resolved through several differently named CacheDirProvider helpers in different packages, some needing a Context and some not. Callers should all resolve the same folder one consistent way, so sync, reports and app-data clearing agree on where files live.

In GCMIntentService the force-close path builds cacheDir from CacheDirProvider.getCacheDirPath(getApplicationContext()), imported from app.core.util. Elsewhere, SyncCallActivity calls getDirectory() from app.common, UtilizationReportFragment calls getDirectoryPath() from app.util, and UpCoreSystem calls getCacheDir(context) from app.framework.util. Each caller resolves the folder through a different helper, so nothing guarantees they land on the same path. I'm consolidating into a single app.storage.CacheDirProvider whose getCacheDirPath() takes no Context. It builds the path from Logger2.externalStoragePath and Logger2.packageName, which the Application captures at start-up. Passing a Context is unnecessary because those values are already static.

In this file I only switch the import and drop the getApplicationContext() argument. The existing try/catch and the debug log on failure stay as they are. If the service runs before Logger2's fields are set, the path probably comes out with "null" segments and doesn't throw, so that ordering still needs a look. The returned path ends with a separator. A test should check that every caller gets the identical path string.